The swap-stations click handler in the metro fare screen is harder to read than it should be. Its null check on the destination field carries a cast that does nothing, and the old source text is kept in a variable whose name says nothing about what it holds. The code should read clearly, and the swap must behave exactly as it does now.

Today `onClick` goes ahead only when the source field's text is non-null and the destination view found through `_$_findCachedViewById(R.id.edit_text_dst)` is non-null. It saves the source text, writes the destination text into the source field, and, if `viewModel` is present, sends the saved text as a string to `searchViewModel.error.setValue`. In the destination check the view is cast to `TextView` and then compared to null. In Java a cast of null still gives null, so the cast changes nothing about the check and only adds noise. The string handed to the model is named `obj`, which hides that it is the source value from before the overwrite. The comment above the capture says exactly that.

I'll drop the cast from the null comparison and rename `obj` to `oldSource`. I'm keeping the `"item"` label passed to `checkNotNullParameter`, so any failure message stays the same. I'm not reworking the rest of the handler. Why the value goes into a LiveData named `error` is unclear, and it is outside this cleanup. A test should pin the current behaviour: after a click the source field shows the destination text, and the model receives the previous source string.